The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, taking every network offline, choosing a drawer item, and pressing a dialog button. The copies have drifted. One "offline" helper only marks the default network inactive, while another disconnects both mobile and Wi-Fi. One drawer helper checks that the item is visible and idles the looper, and another does neither. Put these helpers in one shared place so every test class does the same thing the same way, and drop the duplicates, including the ones in the login tests.

Today LoginTest keeps its own setOnline(boolean), which puts both TYPE_MOBILE and TYPE_WIFI into a connected or disconnected state through ShadowNetworkInfo. It also has a drawer(main, id) that asserts the menu item is visible, performs it and idles, and an ok() that clicks the positive button of the latest AlertDialog and idles. DashboardTest has a weaker drawer with no visibility check and no idle, plus its own offline() and text(Activity, id). WalletTest has text(View), press(which), and an offline(activity) that only calls setDefaultNetworkActive(false). QuickSearchTest has text(View, id) and its own ok(). Each is a small variant of the same thing, and the variants behave differently.

I'm moving these into the AppTest base class, which every test class extends. The versions that move are the stricter ones: setOnline disconnects every network, drawer asserts visibility and idles, and press(which) idles, with ok() built on top of press. I keep LoginTest's signatures (static, same parameters), so its remaining tests still compile against the inherited methods, and in this class the only work is deleting the bodies and the imports that now go unused: Context, DialogInterface, ConnectivityManager, the NetworkInfo state types, NavigationView, AlertDialog, Menu and ShadowNetworkInfo. RuntimeEnvironment stays imported, since other code in the file still uses it. handBack stays here because only login flows use it.

The main risk is behaviour that changes quietly. WalletTest's offline test used to flip only the default-network flag and now disconnects both networks. That is probably closer to what Network.isOnline reads, but it needs to pass again. DashboardTest's drawer calls now assert visibility and idle, so any test that opens a hidden item or depends on not idling would fail. Those tests need a rerun. No new test is needed; the existing suites are the check that the shared helpers behave as before.